On collector 18, paying with a leasing code (reference type 4) is rejected as "El NPE es inválido" unless the code happens to be exactly 29 characters, even though only typed NPEs need that length. Leasing codes should be accepted at whatever length their field allows. Separately, returning to the query screen from the back stack can crash when the bill spinner reports a selection before its rows exist.

In the accept handler, the collector 18 length rule is an if/else. Reference 2, the scanned code, must be 46 characters. The else branch fires for any other reference whose barcode is not 29 characters. That branch was meant for typed NPEs (reference 1), but it also catches reference 4, the leasing code, and shows the NPE toast for it. I am narrowing the else branch to reference == 1, so leasing codes pass and their field limits them instead. Collector 19 and the 46-character scanned case stay as they are. I considered listing the exempt references instead, but naming the one reference that needs 29 characters is clearer and less likely to break when new types are added. The comment gets updated to match. A typed NPE of 24 digits, grouped with dashes by the mask, gives 29 characters. That is consistent with the mask, but it is worth checking that the dashes are still present when the length is read.

The bill spinner listener casts view.getTag() without a null check. A spinner restored from the back stack fires onItemSelected once with a null view, so this throws. Returning early when view is null matches the other listeners. Tests should check three things: a reference 4 code that is not 29 characters proceeds without a toast, a wrong-length reference 1 NPE still shows "El NPE es inválido", and navigating back to the screen does not crash.